The project does not build. View bindings and view holders read view ids through `R.ViewIds`, for example `R.ViewIds.bannerVideo`, but Android's generated resource class exposes ids as `R.id`. Every id lookup should use the standard id class so the app compiles and the layouts bind again.

In `FragmentHomeSliderBinding.bind`, each child lookup sets `id` from `com.gogreencabspassenger.R.ViewIds`, for `bannerVideo`, `ivBannerImage` and `ivPlayVideo`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The same `ViewIds` accessor shows up in the other bindings and in the adapters' `findViewById` calls. The Android resource class names that nested class `id`, so these references probably fail to compile everywhere. The fix is to point each reference at `R.id` and change nothing else.

I keep the lookup order, the labeled block and the exception path exactly as they are. The ordering comments elsewhere, such as splashImage before videoView and rbID before textReason, depend on that order, so when several views are missing the one reported stays the same. Some files use the fully qualified `com.gogreencabspassenger.R` and others use an imported `R`. I leave each file's style as it is. I also still need to search for any remaining `ViewIds` uses in files I haven't touched yet. To test, a clean build should compile, and inflating each layout should bind every view without an exception.